The app class still depends on several feature modules that are being dropped from the build: the content screens (list, detail, main), the extras and info screens, the target fragment, the old premium manager and the startup AppInstance helper. As long as it imports them it will not compile without those modules. The app should keep starting up the same way: Firebase initialised early, premium checks still working through the replacement manager, and native-ad suppression still applied to the screens that remain. The native-ad tracker's builder has also renamed its vararg parameter for disabled screens.

Right now the application's onCreate sets up remote config defaults and then calls AppInstance.init(this) before configuring the logger. setupFragmentRegistry builds a NativeAdVisibilityTracker and passes it, as a named vararg called classes, a list of fragment classes on which native ads are suppressed. That list includes ExtrasFragment, TargetFragment, ContentListFragment, ContentDetailFragment, ContentFragment and InfoFragment, all from packages that are going away. The file also imports premium.PremiumManager. Once those modules are gone, every one of these references breaks the build.

I will take the six obsolete fragments out of the disabled list and drop their imports. I am keeping TargetDialog because it still comes from the target package. The premium manager is now app.selnodex.SelnodexManager. I am importing it under the alias PremiumManager so the rest of the file, which probably uses that name, keeps compiling without a wider rename. It still needs a check that the new class offers the same members those call sites expect. In place of AppInstance.init I will call FirebaseApp.initializeApp(this) directly, since that was probably the main job of that wrapper. I should confirm it did nothing else the rest of startup relies on, such as storing a static application reference. The builder parameter was renamed to fragments, so the named spread argument has to follow.

Other files that still reference the removed packages, such as navigation graphs, menus or dependency declarations, have to be cleaned up as well. A useful test is a build plus a launch check showing that Firebase is initialised before first use. It should also show that native ads stay hidden on the remaining listed screens, like HomeFragment, SettingsFragment and ExitDialogFragment, and that premium status is still read correctly.